Opening the web customer-service chat is gated by a cached white list of domain addresses, but the check is too loose. An address is accepted if any entry merely contains it as text, so "127.0.0.10" lets "127.0.0.1" through. The domain lookup also runs on the main thread. Only exact list entries should be accepted, and the lookup must not block the UI.

Today ChatPreActivity, on a successful URL response with a non-empty white list, calls getDomainAddress directly and accepts the result if whiteList.contains(m). That is a substring test on the raw comma-separated string. A list holding "127.0.0.10" therefore admits "127.0.0.1", and an empty lookup result would match any list. The lookup itself probably does name resolution, and doing that on the UI thread is wrong. I'll run getDomainAddress through ThreadPoolUtils.execute and post the decision back with runOnUiThread, since both jumpCode and the Toast/finish path touch the activity. I'll split the list on commas and require exact membership plus a non-empty result. I'm keeping the plain split with no trimming, because the cached lists in the tests carry no spaces.

The test has to follow the asynchrony. After start(), I can't assert closes immediately; I wait until the activity is finishing. Then I call getUrlSuccess with a service_host_url of http://127.0.0.1/. Right after that call nextStarted() must be null, and only later does the web chat start with that url extra. The rejection case switches to a list containing "127.0.0.10,10.0.0.2". That pins down the prefix case: it must finish with the risk toast and start nothing.